The expense detail screen cannot tell whether an unconfirmed expense may still be recorded. It also reads its payload through a field named like the generic wrapper. The client should pick up the server's permission flag so it can show or hide the record option correctly, and expose the payload under a clearer name.

Today ExpenseDetailData deserializes the JSON "data" object into a public field also called data. Every caller writes something like response.data.xxx, which reads poorly next to the wrapper class, and the income response class has the same shape. The server also sends a flag saying whether the expense is still unconfirmed and may be recorded. ExpenseDetail has no field for it, so Gson drops it and the screen cannot decide. I rename the field to detail and keep @SerializedName("data"), so the wire format stays the same. I add a boolean can_alter_expense to ExpenseDetail. It defaults to false when absent, so the record option stays hidden rather than shown by mistake.

UnIncomeDetail extends ExpenseDetail, so it inherits can_alter_expense. It also gets its own can_alter_unincome, and callers must check the right one for income records. Every reference to .data on these two response classes has to move to .detail, and the new data-binding class and activity probably read it too. A test should deserialize a sample with and without the flag, asserting that detail is populated from "data" and that the flag maps correctly.